The event info parcelable and the four broadcast table parcelables (SDT, AIT, NIT, BAT) each carry their own copy of the code that writes and reads a list of ByteBuffers to and from a Parcel. The copies differ slightly in form, and the SDT version returns early. They should share one implementation, so the wire format stays identical across these classes and a fix lands in one place.

Each class writes the list the same way. A null list goes out as -1. Otherwise it writes the size, then each buffer as a byte array of its remaining bytes taken from a duplicate so the position is untouched, with null for a null buffer. The read loops are identical: read the count, then for each entry call createByteArray and wrap it, or add null. A count of -1 makes the loop run zero times, so the field's initializer list stays empty. The write side varies in shape. HbbtvEventInfo uses if/else, SDT returns early after writing -1, and NIT has a private toBytes helper. These are textual differences only. I'll move both directions into a small package-private final helper with static write and readInto methods, and delete NIT's toBytes.

Making the read return a new list would be a poor fit, because every constructor appends into a list its field initializer already created. Keeping append semantics means the constructors don't change shape. I'll update the comments that mention "the read loop". In HbbtvEventInfo the write must stay between longDescription and ccId. SDT's early return is safe because descriptors is its last field. A test should round-trip each parcelable with a null list, an empty list, a null entry, and a buffer whose position is non-zero. It should check that the bytes match and that the source buffer's position is unchanged.